The cart's gift dialog cannot be built. The row code for the gift list and the generic list adapter it sits on expect different view holder types, so the adapter's item binding is never wired to the gift rows. I want the whole list chain to use one holder type, so that the dialog opens, shows its "查看赠品" header and an empty gift list while nothing loads gifts, and closes when the confirm button is tapped. This matters because the dialog is the only place where gifts are viewed and, in change-gift mode, chosen.

Today ListItemAdapter is typed on ItemViewHolder6. It creates holders through ItemViewHolder6.create, hands them to the onViewHolderCreated hook together with holder.getItemView(), and binds through typeManager.convert using holder.getAdapterPosition(). ItemBinder, SimpleBindingAdapter and MultiTypeDelegateManager all follow that type. SelectableListAdapter, however, declares bindItem with ItemViewHolder. That matches neither the abstract SimpleBindingAdapter.bindItem nor anything the chain passes around, so it is probably a compile error and not an override.

I could retype the gift adapter to ItemViewHolder6. But the row binding it delegates to needs CommonViewHolder helpers such as setText4 and findView, and it needs the row view for its click listener. So I'll move the whole chain to CommonViewHolder: the adapter, its create call, the onViewHolderCreated and setItemClickListeners signatures, ItemBinder, SimpleBindingAdapter and MultiTypeDelegateManager.convert. CommonViewHolder has a static factory that builds one from a context and a view, which I'll call with the same arguments. It lacks getItemView, which onCreateViewHolder and the row binder both call, so I'll add that accessor. Other users of ItemViewHolder6 elsewhere in the project still need a look.

The rest of the behaviour stays as it is. The position still comes from the holder at bind time. Item types that are not clickable still get no click listeners. The delegate's getItemCount value is still passed on as the layout id, which is odd but out of scope. A Robolectric test should show the dialog over a plain activity and assert three things: the "查看赠品" header is present, the RecyclerView's adapter reports zero items because nothing requests gifts, and performing a click on confirmButton dismisses the dialog.